In the live player's upgrade flow, the download service is started through a class-name string, with a comment saying the service is out of the build. Now that DownloadService builds alongside the live code, the upgrade should start it through a normal typed reference, so renames and removals are caught at compile time.

When the live room gets an upgrade URL back, LivePlayerBaseActivity2 shows a toast and builds an Intent with setClassName and the literal string "com.android.lesdo.update.DownloadService". It puts the "url" extra on the intent, starts the service, and then closes the room. The comment says this was done because core's DownloadService was out of the build and waiting on ApkFiles. That is probably no longer true, and the string-based binding hides a rename or a missing manifest entry until runtime.

I'll import com.android.lesdo.update.DownloadService and use the class-based Intent constructor with the application context. Nothing else changes: same extra, same startService call, same room close. The audience screen started from the tab activity gets the same treatment, going through AudienceActivity2.start. A test should check that the started service component is DownloadService and that it carries the "url" extra unchanged.